On the order-detail cart page, the totals keep growing. Each time the cart is sent, the whole cart's price is added on top of the previous total. The total price, card amount and amount to pay then come out inflated. Separately, typing a non-numeric value into one of the per-row performance (yeji) fields crashes the page. The totals should reflect the cart exactly once, and bad input in one row should not bring the screen down.

The method that builds the ProListBean list starts a fresh ArrayList on every call. The allPrice field, though, is never reset. The loop does allPrice = allPrice + getCjPrice() * getUseNum() for every FwdXShopCartModel, so a second call sums the cart onto the old total. That value feeds z_price, money_card and z_zhifu. The existing comment even admits it keeps accumulating. I can reset allPrice to 0 right before the loop, alongside the per-call list creation. That is simpler than turning it into a local, because other code may read the field afterward; I still need to check that nothing depends on the accumulated value. I'll also rewrite the comment.

In the yeji loop, empty text already becomes "0", but anything else non-numeric makes Double.parseDouble throw NumberFormatException. I'll catch it and continue, leaving that row's showNum untouched so the previous value stays. Tests should confirm that calling the method twice gives the same total, and that a row with letters is skipped without a crash while valid rows still update.